In TransitionAnimationView, the white mask view is sized with the bare literals -1,-1, and a comment has to explain that these mean MATCH_PARENT. Readers should see the intent in the code itself, and the comment should not be needed. The mask's behaviour should stay exactly the same.

In onFinishInflate, TransitionAnimationView creates a plain View as maskView. It sets the view INVISIBLE with a white background and appends it with addView so it sits above the inflated children. Its layout params are built as new FrameLayout.LayoutParams(-1,-1), and a comment line says that -1 means MATCH_PARENT in both dimensions. That comment only exists because the literal is unclear. The framework already exposes the value as FrameLayout.LayoutParams.MATCH_PARENT, which is -1, so passing that constant for width and height gives the same behaviour. The extra comment line can then go.

I will keep the part of the comment about adding the mask after inflation so it is the last child, because that ordering is the real reason for doing the work in onFinishInflate. A static import or ViewGroup.LayoutParams.MATCH_PARENT would also work. Qualifying through FrameLayout.LayoutParams matches the constructor being called. Nothing else should need to change, and a test only needs to confirm that the mask still fills the parent in both dimensions.